When a gallery wallpaper is cropped and applied, the saved info has the wrong title, thumbnail URL and author. The item's accessors don't match its fields, so the values are mixed up. The details screen and the usage report should show the real title and author.

Right now the crop result handler fills the wallpaper info by calling getTitle() for the title, getThumbnailUrl() for the thumbnail and getAuthor() for the author. On this gallery item the accessor names are offset from the fields they return. getTitle() gives field 1, the key. getAuthor() gives field 2, the title. getThumbnailUrl() gives field 3, the author. getPageUrl() gives field 4, the thumbnail URL. So the stored title is really the key, the thumbnail is the author, and the author is the title. I could rename the accessors on the item, but other code probably relies on the current names, so I'll call the accessor that returns the right field and add a comment explaining the mapping.

The null checks and bit flags stay as they are. Other places that read these items, such as the grid printout and the gallery test's title list, need the same remapping. The usage logging should read the wallpaper id rather than the query. A flow test should check that the crop screen's source text reads "Green forest - Ann Example". It should also check that the details screen shows "Green forest" and "by Ann Example", and that a usage report arrives for "forest-green".